The official-conversation helper is hard to read and maintain. It suspends and resumes through helper classes with unclear short names (e00.j_2, c_2.d, vz.h0_2.b, g00.d_2.h, g_2.c, StringsKt.d4). Its constructor and builder calls also end with trailing bitmask-and-null pairs such as "56, null" and "126976, null". I want the helper to use the standard Kotlin coroutine and string APIs by their real names, and to build users and conversation items with plain argument lists. The official entry and customer-service entries must keep their current values and fallback behaviour.

Both suspend functions, fetchOfficialConversationInfo and the per-user lookup, follow the same pattern. Each wraps the intercepted completion in a safe continuation and starts a RongIM getConversation call. Every callback path resumes it once: a built item on success, and otherwise a fallback (getOfficial_Conversation for the official lookup, buildConversationInfo(userId) for the other). The function then returns whatever the continuation reports, and runs a debug probe if that value is the suspended marker. The logic is fine. What gets in the way is that every one of those steps goes through an unclear name, so nobody can tell at a glance that e00.j_2 is a SafeContinuation or that g00.d_2.h() is COROUTINE_SUSPENDED.

I am switching to SafeContinuation, IntrinsicsKt.intercepted, getOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. These are exactly the steps the current code takes, only named, so the suspend contract stays the same. I am also typing the continuation as Continuation<ConversationItem> instead of a raw Continuation. On resuming, vz.h0_2.b probably just wraps the value as a successful Result. Since Result is an inline class, passing the item straight to resumeWith from Java should amount to the same thing. I still need to confirm this compiles cleanly against the Kotlin version we target. StringsKt.d4 in buildUser becomes removePrefix, the same replacement IMMessageParser is getting.

The trailing "mask, null" pairs are the other half of the work. ConversationItem is now a Kotlin data class with 17 parameters, all with defaults. I can therefore pass all 17 values positionally, in the same order and with the same values as today, minus the 126976/null tail. buildConversationItem drops its "56, null" tail and keeps three explicit nulls. I need to check that it has a six-argument form that matches.

IMUser needs the most care. The argument lists I am writing put the boolean flags earlier and add an empty string, a zero and a false at the end. The fixed entries in ConversationEntries are moving their icon resource into the second-to-last slot in the same way. Before trusting the positions, I need to re-read IMUser's current constructor. A shifted Int or Boolean would still compile and would silently show the wrong avatar or flags on the official and customer-service rows. I should also check that "100" still appears in three places that must agree: the getConversation target, the builder call and getOfficial_User.

Some edge cases carry over from the current code. If the IM callback fires synchronously, getOrThrow returns the item directly and no probe runs. If it fires later, the caller receives the suspended marker. Each branch resumes exactly once, which SafeContinuation requires, so I must not add a second resume anywhere. In buildUser, a target id that is not numeric once any "etp" prefix is removed still lands in the catch block and leaves userId at 0L.

For tests, I want to pin down several things. Each lookup's error path and null-conversation path should return its fallback item: an official item with type PRIVATE, user id 100 and the "normal" section, and a customer-service item with isGreeting true and sortId 1. buildUser("etp123") should give id 123, and a non-numeric id should give 0. getOfficial_User and buildUser should produce the same name, avatar URL and flag values as before the reordering. That last check is the one most likely to catch a misplaced IMUser argument.